The payment code in PayActivity's WeChat flow, and the Alipay handler message in ZhaoshangActivity, need a small naming cleanup. The local names and the typing around the WeChat API handle should be restated. Nothing a user sees may change: WeChat and Alipay payments must behave exactly as they do today.

Today wxPay gets an IWXAPI from WXAPIFactory.createWXAPI(this, null) and registers the app id. It fills a PayReq from the server's prepay bean: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each via toString(). Then it calls api.sendReq. I only rename the request local and add an explicit cast to IWXAPI on the factory result. The declared type is already IWXAPI, so the cast is probably redundant, and the compiler may flag it as unneeded. It is harmless at runtime. I keep the same field assignments in the same order and keep the registerApp call, so the request stays the same.

The same cleanup applies in ZhaoshangActivity. There the Message built after alipay.payV2 gets a new local name, but what stays 0, obj stays the result, and it still goes to mHandler.sendMessage. The new names are unclear for what they hold, so I accept that readability does not really improve. A check should confirm that the PayReq passed to sendReq carries each bean value unchanged. It should also confirm that the handler still receives a message with what 0 and the payV2 result.